When a group chat's "members" field holds a JSON string instead of an array, the loader pushes it through array parsing, fails, and ends up with no member IDs. A string value should get its own handling instead of being lost that way.

Right now GroupChatLoader reads "members" and falls back to "member_ids" only when "members" is absent. Any non-null value then goes into the try block that builds memberIds from an array. A string primitive cannot be read as an array, so the whole attempt fails and list stays EmptyList. The string case is quietly treated like any other malformed value.

I'll leave the fallback to "member_ids" as it is, keyed on absence only. I'll make the array branch skip when members is a JsonPrimitive whose isString() is true. Numbers, booleans and objects still enter the try and still give an empty list. I'll also reword the comment to say "neither an array nor a string". What the loader then does with the string still needs a look, because skipping the array parse by itself keeps list as EmptyList. Tests should pin down five cases: a string "members", an array, a non-string primitive, an absent key using "member_ids", and an array with unreadable entries that get skipped.